The share screen no longer builds. The helper it uses to save the QR code to the gallery now lives under a different class name. Reading the "url" extra into the non-null url property is also rejected as a nullable assignment. The screen should compile and behave as before: show the QR code and save it to the gallery when asked.

ShareActicity saves the QR image through CommonUtil.saveBitmap2file, but the save helper now sits in a Java class, CommonUtils, with the same saveBitmap2file(Bitmap, Context) signature. That class writes a PNG through MediaStore from Android 10 on, and into Pictures with a media scan before that. So I only need to change the import and the one call site. The arguments stay the same: a 400x400 image from ZXingUtils.createQRImage1 and MyApplication.getContext(). Other callers of the old name probably need the same update, and I still need to check for them.

The url assignment fails because getStringExtra returns String? while url, going by the comment about its "" default, is a non-null String. Kotlin cannot smart-cast a second call to getStringExtra, so the existing null check does not help. Since that check already guards the assignment, adding !! to the second read is the smallest change that keeps the current flow. I am not restructuring it into a local val or an elvis default. A test should confirm that a missing "url" extra leaves url as "", and that saving the QR code puts a PNG in the gallery.